When a pickup order is opened, the reminder time (HH:mm) ends up in the order's read-time field. So billing started from the order detail screen carries the reminder, or nothing, as the read time, instead of the moment the courier opened the order. Reminders must keep showing on the remind button, and read time must be the real time the order was read.

Right now the list DAO loads the `remindtime` column into `setReadTime`. `OrderPendingActivity` then uses `getReadTime()` to label `btnRemind`. One field ends up doing two jobs. When the screen marks an unread order as read through `orderManager.returnOrderStatus(wbc, 2)`, the in-memory entity never gets a real read time. Whatever gets passed on to billing from here still holds the reminder string or is empty.

I'll give `OrderEntity` its own `remindTime` field with a getter and setter. The DAO will fill that field instead, and the button label will read from it. Once an order moves to status 2, I'll stamp `wbc.setReadTime` with the current date, formatted by `DateUtils.convertDateToString`. Orders already at status 2 keep whatever read time they carry.

The pickup tests should check two things. The remind label still shows the chosen time. Billing opened from an unread order gets a real read time and does not finish early.